Signing in has several rough edges. The password field on the login screen does not declare itself as a text field, so the keyboard may not offer normal text entry. A successful sign-in writes the whole server response, including the user's token, to the debug log, and the push token is logged too. If loading the configuration fails after sign-in, the user can be left with a spinner and a disabled button instead of being able to try again. A failed push-token update should also not keep the user from landing. These flows need tests that pin them down.

In `LoginActivity` the password field is set up with `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` on its own. That is a flag with no class, so the input class comes out as zero rather than `TYPE_CLASS_TEXT`. The email field, set up a few lines below, already combines a class with its variation. In `validate`, the success callback logs `"Sign in response = " + data.toString()`, which carries the user token. The `onPostExecute` that receives the push token logs the token itself. The comment above `mSubmit.setEnabled(false)` says the button comes back only in the error callbacks and when the username step is backed out of. So a configuration failure after a good sign-in probably leaves the button off and the progress dialog up. The path that handles that failure still needs a look.

The fixes are small. The password field gets `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and the password transformation stays as it is. For the logs I would rather not print the payload at all than mask parts of it. Masking means knowing every field that could leak now or later, while a plain "received" message still shows that the step ran. The configuration failure should dismiss the progress dialog and re-enable the submit button so a second tap works. For the push token, the comment says updateToken's success callback dismisses the progress and opens onboarding. Its failure callback probably needs to do the same, because a device without a registered push token is still a signed-in user.

The tests go into `LoginTest`. The first checks the password field's input class against `TYPE_MASK_CLASS`, both at setup and again after `setText("")`, so nothing resets it. It then signs in as the tutor, waits for the landing activity, and scans every `ShadowLog` entry to confirm none contains `User.getCurrent(login).getUserToken()`.

The second test fails `GET /v1/configuration` with 500 and then with 0. The 0 is probably how the stub server models a failure with no HTTP status. After each failed submit there must be no showing `ProgressDialog` and no started activity. Then it clears the failures, fails `PUT /v1/token` with 500, and taps submit once more. That tap only works if the button really came back. It asserts that the token call was made, that `AskOrAnswerActivity` starts anyway, and that the progress dialog is gone. A small helper reads `ShadowDialog.getLatestDialog()` so the progress check reads plainly.